The refer-friends screen composable calls into Compose, Kotlin and theme helpers through short, unclear names like X.r_2, H(), W(), ma.b_2.I and sa.k_2.v, and it imports the theme from AppThemeKt. That makes the code hard to read and inconsistent with the other screen composables, which are moving to the real Compose runtime and Kotlin APIs and the shared app theme entry point. The screen should behave exactly as it does now, but read in terms of the standard Composer, Intrinsics and composable-lambda APIs and the common theme.

Right now ReferFriendsComposable switches on its variant. Variant 0 renders the screen: it checks whether the changed flags masked with 11 equal 2, casts the composer to X.r_2, and calls H() and then W() to skip. It then reads referFriendsViewModel from the activity and calls ma.b_2.I with the property name if that is null, followed by throw null. The default variant wraps a fresh variant-0 instance in AppThemeKt.AppTheme through sa.k_2.v with key -1200746342. By their call sites these helpers are clearly the skipping check, skip-to-group-end, the uninitialized-property exception and composable-lambda creation. The names just hide that.

I am swapping each one for its plain equivalent: Composer with getSkipping() and skipToGroupEnd(), Intrinsics.throwUninitializedPropertyAccessException, and ComposableLambdaKt.composableLambda with tracking set to true, cast to Function2. The theme call moves to ThemeKt.AppTheme in app.theme, which is what the sibling feedback and full-screen video composables are switching to. I keep the key, the arguments false, 48 and 1, the 11/2 mask and the throw null so that recomposition identity and behaviour stay the same. I could leave the local aliases and only rename the import, but the point is consistency across these classes. The com.bumptech.glide.d_2.j call is left alone here. Its identity is still unclear and it needs a separate look.

The edge cases to keep are a null view model, which must still throw with a message naming "referFriendsViewModel", and skipping, which must happen only when the masked flags equal 2 and the composer reports skipping. A test should check both, and also that the default variant wraps content in AppTheme only once, without recursing.